When a user opens their saved addresses from the Me tab and taps edit on a listed address, the screen that opens is not the user's own address editor. Tapping edit should open that editor, already filled in with the chosen address (name, street and so on), with its delete action available and the usual "确定删除当前地址？" confirmation. This matters because people expect edit to change or remove the address they picked. Without it, managing saved addresses from the Me tab does not work as expected.

The edit button's click listener in AddressAdapter is wrapped in a 500 ms ClickUtils.isFastClick guard so a double tap does not open the editor twice. Past that guard, it calls ActivityLauncher.toEditAddress with Router.currentActivity() and the item. That route probably leads to a different editing screen than the user's address editor, which is the problem: from the Me tab's list, edit should land in ActivityAddressEdit under module.find.ui, which has the address_delete control.

The smallest fix is in the adapter's click handler. I keep the 500 ms guard and the current-activity lookup, and call ActivityLauncher.openAddressEdit with the same item. I leave the list and the editor untouched. I still need to check where else toEditAddress is used. Other flows, such as lottery prize addresses, may rely on it, so I won't remove or change it blindly.

The new test goes in LotteryPrizeAddressTest. It stubs v1/address/list with one entry (did 31, "Li", "Road 1"), opens the list through ActivityLauncher.openAddressDetail as the Me tab does, and waits for "Li" to render. It then taps R.id.edit, builds the ActivityAddressEdit that was started, and checks that "Road 1" and "Li" are prefilled. Finally it taps address_delete and asserts the "确定删除当前地址？" prompt appears. That proves this is the user's editor and not some other screen. Before opening the list, the test sleeps past the launcher's click debounce so an earlier launch does not swallow this one.